The generated mod sources are full of redundant casts and odd literals: spawn weights written as `(int)(5)`, drop counts written as `+ 1`, `(int)1`, `(float)0`, and recipe keys wrapped in `Character.valueOf`. This noise makes the spawn, drop and recipe numbers harder to read and review. Clean it up across the mod classes without changing any behaviour.

In the cave spider class, the `addSpawn` call passes its weight and group sizes as `(int)(5)`, `(int)(3)`, `(int)(3)`. The drop method `func_70600_l` calls `func_145779_a(Items.field_151166_bC, + 1)`. The casts act on int literals that are already ints, and the `+ 1` is just unary plus on 1. So writing plain `5, 3, 3` and `1` produces identical values, and the spawn weight, group bounds, biome and drop count all stay exactly as they are. I am not touching the other arguments: the creature type, the biome array and the item.

The same pattern shows up in the swamp spider, fire spider and the crystal, pickaxe and mold recipe classes, so I am cleaning them the same way. That means `(float)0` becomes `0` and `Integer.valueOf(entityID)` becomes plain autoboxing. `Character.valueOf('1')` becomes `'1'`, which boxes to the same `Character` in the `Object[]`. I considered rewriting these calls more heavily, but literal simplification is the only change I can guarantee is behaviour-neutral. There is nothing new to test. A check that the project still compiles and that spawns, drops and recipes behave unchanged in game is enough.